The receipt detail UI test's delete step is unreliable. After deleting a receipt it waits on the navigation back stack to return to the receipt list, which can time out even though the delete succeeds. The test should wait reliably and then still verify the navigation and the deletion.

Right now the test clicks Delete, confirms, and then calls rule.waitUntil(5_000) with a condition that only checks whether backStack.last() is Destination.ReceiptList. That predicate reads plain state and never touches the Compose tree. My guess is that the delete's coroutine resumes on the main thread and then navigates, and a condition like this doesn't give the main thread a chance to run that continuation. So the back stack may never change before the timeout. The list test waits on the screen before its DAO check, and there a comment explains that only waiting on the screen lets the main-thread resume happen.

So I'll make the wait look at the UI. It will wait until a node with the text "No receipts found" exists, using onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() so that an empty result doesn't throw. After that I assert with assertTrue, which needs a new import, that backStack.last() is Destination.ReceiptList. The existing assertNull on getReceiptById(id) stays. This relies on the list screen showing that empty-state text once the only receipt is gone, which is probably the case here.